Module classes such as TracersModule extend their base class through the fully qualified name com.example.aidapremium.module.Module, not through an import. This is inconsistent with how Category and the settings classes are referenced, and it makes class declarations noisy. The goal is uniform, readable declarations across the module classes, with no change in behavior.

Right now TracersModule imports Category and the BooleanSetting, ColorSetting and NumberSetting classes by simple name, but its declaration spells out com.example.aidapremium.module.Module in full. Many sibling module classes in the movement and render packages follow the same pattern. Nothing in these files seems to clash with the simple name Module, so the full qualification is probably a leftover and not intentional. The lopsided style makes the header harder to scan.

The fix is to add an import of com.example.aidapremium.module.Module next to the Category import and to extend plain Module. I could have left the fully qualified form in place and just documented it, but importing the base class matches how every other project type is referenced here. This needs to be done for all affected module classes in one pass, not only this one. Behavior is unchanged. Compilation is the real check, along with confirming that no other type named Module is imported into these files.